The confirm-delete prompt for a wave and the level and creature upload prompts build their yes/no message dialogs with meaningless local names like s and messagedialog. These should read clearly and match across all three prompts and their listeners, so the code is easier to follow and maintain.

In ConfirmDeleteRunnable.run I fetch the delete_wave_prompt string into a local called s. I then build a garteto.shop.MessageDialog called messagedialog, set the message, attach ConfirmDeleteYesListener (with the wave index) and ConfirmDeleteNoListener, and show it. The behaviour is fine. The names are the problem: s says nothing, and messagedialog just repeats the type. I'm renaming them to message and dialog rather than, say, deleteDialog, because the listeners already store the dialog in a field called dialog, so this matches.

Renaming in this runnable alone would be inconsistent. UploadLevelRunnable and UploadCreatureRunnable use the same pattern, so I'm renaming their locals too. The listener constructors also take a messagedialog parameter. That becomes prompt, so it reads distinctly from the dialog field it is assigned to. These are purely local and parameter renames, so behaviour does not change. No test is needed beyond confirming everything compiles and each prompt still opens and closes as before.